Tariff refresh filtering calls single-letter methods, a() for the transform and d() to read the refreshing flag, that don't match the real library API. It should use the library's proper method names so it builds and works as an actual mapping function.

TariffRefreshFilter implements Function and overrides a(Object). It reads the owner's refreshing LiveData through d(). In mode 0 it returns refreshing AND the incoming Boolean. In mode 1 it returns NOT refreshing AND the incoming Boolean. Any other mode throws. The names a and d are unclear. The interface probably declares apply, and LiveData exposes getValue. As written, the override probably doesn't bind to the interface method.

I rename the override to apply and replace d() with getValue(). The mode branches and the boolean logic stay the same. Adding an adapter method that forwards a to apply would only keep the unclear name alive, so I don't. The same renaming runs through related classes: addSource and onChanged in EmergencyContactViewModel, invoke in the Lambda classes, and the Intrinsics helpers. Callers that invoked a() directly still need a look.

A test should fix all four combinations for mode 0 and mode 1 and check that any other mode still throws.